The watchlist's product refresh no longer fits the app's current store, catalog and injection layers. It reaches into concrete component implementations through casts, returns an odd wrapper type instead of a plain RxJava single, and picks prices by market settings and "purchasable/missing" checks that the current price model no longer has. As a result, the watchlist update path cannot be built together with the rest of the store code. The refresh should work against the current product API and price model. Its behaviour must stay the same: batched requests, failed batches that do not sink the update, and the same local-versus-default price choice.

Today `requestProducts` returns `Single.just(emptyList())` when there are no pids. Otherwise it splits the pids into comma-separated batches, fetches each batch through `catalogApiProvider` on a cast `AppComponentImpl`, and substitutes an empty `XoneProducts` when a batch errors. It then combines the results with the `ge.n_2`/`ge.i_2` helpers and exposes them as `xd.k<List<ProductDetails>>`. `latestPrice` asks the product for its price in the current market and in the default market. The default only counts if `isPurchasable()`, and otherwise becomes `PriceInfo.empty()`. A purchasable local price wins. A non-purchasable local price is still used when the default `isMissing()`.

The problem is the dependencies, not the logic. The callers are moving in the same direction: `WatchlistUpdater` now wants `Single` and uses `hasNoPrice()`, and `ProductLinkMapper` drops the `AppComponentImpl` casts in favour of component accessors and `SubscriptionRepository.goldTier`. So this file has to use the same vocabulary. That means `XoneProductDetails` as the product type, `PriceDetails` as the price type, `Injector.countrySubComponent.country()`, and `appComponent.productApi().getProductsByIds`. Prices should come from `findPriceDetails` with `SubscriptionRepository.goldTier` for the local price and `defaultSubscription` for the fallback.

I am choosing the interface accessors over keeping the casts. Each cast ties the watchlist to one concrete component class, and the other files are dropping exactly that. For combining batches, a plain `Single.zip` with `onErrorReturnItem(XoneProducts())` per batch is the direct equivalent of the old helpers. The only extra need is a combiner that flattens the zipped `XoneProducts` into one list, for which I'll use `ProductListFlattener.instance`. The old "purchasable" check maps to `!hasNoPrice()` and "missing" maps to `hasNoPrice()`. I should still check that `hasNoPrice` really means the same thing as the old purchasable test for items that have a price but cannot be bought.

There are some edge cases. `getProductsByIds` takes the country `id`, plus the part after the hyphen as the region. With ids like "en-us" that is probably the market code, but an id without a hyphen would make `split("-")[1]` throw, so I need to confirm every country id has that form. `Single.zip` over a list of sources behaves as expected here, because the empty-pid case returns early. The second `when` branch repeats the `!hasNoPrice()` test already taken by the first. In effect it means "local exists and default has no price". I keep it as it is, so that the selection rules stay the same. The empty-input log now goes through `Logger.forest`.

Tests should pin down several things. No pids must give an empty list. When one batch errors, the other batches' products must still come through. Across the price-selection matrix, I want these cases covered:
- a local price with a price beats the default;
- a local price without a price is used only when the default also has none;
- no local price falls back to the default;
- a default without a price comes back as the empty price, which the updater then treats as `hasNoPrice()`.